The Dortano intro screen chooses its page title and its carousel images by comparing the device type against bare numbers: 13, 7, 50, 51 and 18. Nothing says which device each number means, and the bluetooth device list and bluetooth input screens repeat the same numbers on their own. A reader has to guess that 18 is the spirometer, and a typo or a change on the SDK side would go unnoticed. These checks should refer to the multicriteria SDK's own named device identifiers, so each branch states its device and every screen stays in step with the SDK. Behaviour must not change.

Today `DortanoIntroActivity` has two switches on `deviceType`. The first sets `indexAppName` to a Chinese title, and the second fills `carousel` with image URLs. Both use the literal labels 13, 7, 50, 51 and 18. A comment above them already warns that the two switches must list the same `deviceType` values. With bare integers, a careless edit that keeps the two lists matched by value looks no different from one that matches them by meaning. The same numbers turn up in `SinoBluetoothDevicesActivity`, for the title, the scan name and the name-pattern check for type 18, and in `DortanoBluetoothInputActivity`, for the testType mapping and the special handling of device 50.

The SDK's `SNDevice` class already names these devices. The input screen's comments pair them up: 51 with the Sinocare HbA1c meter (`DEVICE_PCH_50_BLE`), 13 with lipids (`DEVICE_SLX`), 7 with blood pressure (`DEVICE_BLOOD_PRESSURE_YK`), 50 with the glucose and uric acid meter (`DEVICE_UG_11_CODE`) and 18 with spirometry (`DEVICE_HXJ`). I'll import `com.dortano.multicriteriasdk.entity.SNDevice` and use those names as the case labels. I prefer this to defining local constants in the app, because a second copy of the numbers is exactly what lets screens and SDK drift apart. An enum wrapper would also mean changing how `deviceType` travels through the bundle, which is more than this needs.

Using the names as switch labels only works if they are compile-time constant ints. If they are not, the build fails, so the compiler checks that for me. The compiler also rejects two labels with the same value. That does not prove each constant has the value of the literal it replaces, though. I still need to confirm in the SDK that `DEVICE_SLX` is 13, `DEVICE_BLOOD_PRESSURE_YK` is 7, and so on. If any of them differ, the fallback branch would quietly change.

The other two screens need the same treatment in this pass, or the intro screen would be the only one that reads clearly. On the bluetooth devices screen that means the title switch, the scan-name switch and the `deviceType == 18` check before the hxj name matcher. On the input screen it means the testType switch, the `deviceType != 50` guard around `getLayout`, and the three checks in and around `hadelUgCODE`. The existing comment that mentions "types 50, 13 and 7" can keep its numbers as documentation. The `default` branches stay as they are.

Because this is a rename of labels, the test to pin down is equivalence. For each of the five device types, the intro screen should show the same title and the same carousel URLs as before, and an unknown type should still fall through to the default. On the input screen, each device should still map to the same testType, and device 50 should still skip the initial layout load.